On the gallery screens, scrolling the grid away from the top and back brings back only the main floating button. Opening its menu afterwards shows no sub-buttons, so the user cannot reach those actions. After scrolling back to the top, the menu should open with both of its buttons, as it does before any scroll.

In GalleryDetailsDisplay's onScroll, any firstVisibleItem other than 0 hides floatingActionButton, fab1 and the rest of the menu, and sets fabMenuLayout to GONE. When the first item is visible again, only floatingActionButton.show() runs. fab1 and fab2 stay in their hidden state, so the next tap on the main button opens a menu with invisible buttons. DateWiseAlbumDisplay has the same listener and the same flaw, so both need the fix. I'll call fab1.show() and fab2.show() alongside the main button in the top-of-list branch. The menu stays closed: fabMenuLayout remains GONE until the user taps the main button, which probably makes it visible again along with the now-shown sub-buttons. Re-opening the menu automatically would be a surprise, so I avoid it. I'll also update the comments, which currently say only the main button returns.

The test should drive each screen's grid scroll listener away from item 0 and back, then click the main FAB and assert that both sub-buttons are shown. It needs to do this for the default gallery grid and again for the date-wise grid after switching to it.